The encoder output path in EncodeTask is harder to read than it should be. A local videoBuffer alias of owner.encodeBuffer is declared twice, once per branch. The comment explaining the four header puts sits after the first put, not before them. I want this tidied so the length-prefix logic reads clearly, with no change to what gets written to the stream.

Today the first encoder output, the SPS/PPS header, is copied into owner.encodeBuffer and passed to parseSpsPps through a local named videoBuffer. Every later frame has its first four bytes overwritten with the big-endian value of bufferInfo.size minus 4. The position is then reset to bufferInfo.offset, the bytes are copied into owner.encodeBuffer through a second videoBuffer alias, and owner.outputStream.write sends them. A write failure is logged and only drops that frame. The aliases add nothing because they always point at the same array. The explanatory comment about the four puts sits between the first and second put, so it reads as if it applies to only three of them.

I'll use owner.encodeBuffer directly in the parseSpsPps call, the buffer.get call and the write call. I'll merge the comment into the "put header" line above all four puts, keeping the worked example for size 1000. It would be tempting to hoist one videoBuffer local above the if/else, but the field access is just as clear and avoids a local whose name suggests a separate buffer. The same kind of cleanup fits nearby: importing Arrays in MediaEngine and giving the bitmaps in PreviewFrameHandler descriptive names. Behaviour must stay identical. A test should confirm that the SPS/PPS header output is still not written to the stream, and that each later frame is written with its 4-byte big-endian prefix of size minus 4.